The sync API carries leftover "2" suffixes in its public method names. The entry points for starting a sync now and for starting one after a delay are called requestStartSync2 and requestStartSyncDelayed2, while their log messages already say requestStartSync and requestStartSyncDelayed. Other "2" names, such as the splash finish step and the shelf generation step, have the same problem. The suffix implies a second variant that does not exist, which confuses readers and callers. The wanted outcome is plain names and unchanged behaviour.

In SyncManager the public entry points are named requestStartSync2 and requestStartSyncDelayed2. Their Log.e messages already call them requestStartSync() and requestStartSyncDelayed(). requestStartSyncDelayed2 is synchronized, keeps at most one pending delayed run per type and returns a RequestSyncDelayedResult. requestStartSync2 returns a boolean after the isSupported check. Inside the class they are called from the exclusive-target retry path, from requestStartSyncExactly_for_test and from the observer-adding path. I don't expect a same-named overload without the suffix to exist, but I'll confirm in the class that dropping the suffix doesn't collide with another signature.

I'm doing a pure rename rather than adding deprecated forwarding wrappers. The callers are all inside the app, so a wrapper would only keep the confusing name alive. That means every call site must move with it: MainActivity's priority-based start, BookshelfBatchDownload, the AccountAuthEventObserver observers, ShelfActivity itself and its runnables and menu listener, MGPurchaseContentsManager, StoreUtils, and SignInTest. Alongside this, MainActivity.finishSplash2 becomes finishSplash, including its self-reposting runnable and the comment that names it. ShelfActivity.generateShelf2 becomes generateShelf as well. A project-wide search for the old names should come back empty afterwards, including in comments.

Behaviour must not change. Arguments, return types and synchronization all stay as they are. The existing SignInTest, which resets the interval, calls requestStartSync and asserts isRunning, should pass unchanged apart from the name. Compilation is the main check, because a missed reference fails at build time.